The chat list adapter keys the avatar's "last loaded url" view tag with a bare integer literal instead of a named resource id. That literal silently breaks whenever resource ids are regenerated, and nobody reading the code can tell what it refers to. The adapter should use the same named tag key that the other views use, so avatar reload-skipping keeps working across builds.

In getView, ChatListAdapter reads holder.avatar.getTag with the raw number 2131492944. If the stored String equals item.userIco, it skips displayImage. Otherwise it loads the image and stores the url under that same number. With no url, it shows default_avatar and clears the tag. The number is only a snapshot of a generated id, so once R is regenerated it may no longer name the imgurl id resource, and setTag with that key does not throw, because it still carries the application package id. The fix is to refer to R.id.imgurl at all three sites. XSNoteDepthView switches its picture-url tag to that same name, so sharing one key stays consistent.

I am not adding a new tag id or caching the url in the holder. The tag approach and its null-clearing behaviour stay the same, and only the key changes. I still need to check that R.id.imgurl is declared in the ids resources and that R is imported in this file. A test should confirm that a repeated url skips reloading and that an empty url resets the tag to null.